Sending feedback from the more-settings screen does not reliably complete. After the user types a message and a phone number and taps submit, the feedback should reach the backend with the content, an empty image list and the phone number. The user should then see "反馈已提交" and the feedback screen should close. Nothing guards this flow today, so a regression here goes unnoticed. Please make it work and cover it with a test.

In FeedBackActivity the submit path uploads any pictures, calls UserRepository.sendFeedback with the content, the joined image URLs and the phone, and subscribes with a BaseNetObserver built from `this as BaseView2`. The onSuccess handler dismisses loading and shows "反馈已提交". The trouble is probably that bare `this`: the call sits inside nested scopes (an object expression, and probably a listener lambda), so it is unclear that it resolves to the activity. If it resolves to something else, the cast fails or the observer is tied to the wrong view, and the success path never shows the toast or closes the screen. I'll qualify it as `this@FeedBackActivity` rather than pull the observer out into a field or helper. That pins the receiver with the smallest change and leaves the observer's behaviour alone.

The test belongs with the existing MoreSettingActivityTest, since the user reaches feedback from the hub's feedback row. It logs in, taps that row, and starts FeedBackActivity from the intent the hub fired. It fills etContent and etPhone, taps tvSubmit, and checks three things: the toast appears, the activity is finishing, and the backend recorded exactly one entry of content, empty imageUrl and phoneNo. With no pictures the joined URL string is empty, so that edge is pinned too. The file header comment also loses its stray version prefix.